The release model behind the rule engine's release properties has been reshaped. Several fields it reads are gone or renamed, so the adapter that exposes a release's values to expressions by key no longer matches the model. Rules that ask for a release's categories, custom variables, thumbnail or draft state should keep working against the new model. Keys the model no longer supports (language, player module and runtime playlists) should simply resolve to nothing.

ReleaseProperties answers get(key) by reading fields off release. It also holds a lazily built runtimePlaylists grouping taken from release.runtimePlaylistsGroupedByType. Several of the names it reads (language, isDraft, categories, playerModule, customVariables, billboardImage with link.scheme2) no longer line up with the release model. So I keep the key names that expressions use and point each one at the new source. isDraft becomes the negation of release.busy. categories and categoryOrdinals both return release.tracks. customVariables reads release.extras. thumbnailUrl is built from release.images?.large, using its scheme and query in the same "scheme|query" form. Keeping the keys stable matters more than matching the new field names, because stored rules refer to the keys.

language, playerModule and runtimePlaylists have no counterpart, so I drop those branches and they fall through to else, which gives null. The lazy runtimePlaylists property goes too, since nothing reads it anymore. The date handling, the wasPublishedAfterInstallation comparison, tags, accessCategory and duration stay as they are. A test should pin down that isDraft is true exactly when busy is false. It should also check that thumbnailUrl is null when images or large is missing, and that the removed keys now return null rather than failing. Rules that still use the dropped keys probably need a look, since they will now see null.